The player screen breaks in several everyday cases. If the playlist cannot be fetched, the screen crashes or hangs behind the loading dialog when it should just show an empty channel list. A channel chosen in one playlist is remembered when a smaller playlist is opened next, so coming back to the screen can crash. When a stream ends, falls behind the live window or fails, a new player is built while the old one is never released. Tapping settings before playback starts crashes. Playback does not come back after the app returns to the foreground. All of these should just work.

Right now `channelGroups` starts as null and is only filled once `FetchPlaylistTask` parses the playlist. In `doInBackground`, each step catches its own exception and carries on. A bad URL, a failed `openConnection` or a failed `getInputStream` leaves a null that the next step dereferences on the background thread. `setupChannelList` then calls `getGroups()` on a null list. Its else branch, meant for an empty list, never dismisses `progressDialog`, so the user is left stuck behind it.

I'll start `channelGroups` as an empty `ChannelList`. In `doInBackground`, the three steps that can leave a null will return at once instead of going on. The list then stays empty, and `setupChannelList` falls into the else branch, which now dismisses the dialog before it builds the empty adapter. I still need to check that the no-argument `ChannelList` hands back a non-null, empty group list. I could have added null checks wherever `channelGroups` is used, but an empty list already fits the else branch that exists, so that is less code to get wrong. The same empty list protects `onRestart`, which rebuilds `streamUrl` from `selectedGroup` and `selectedChild`. I'll have it return early when there are no groups.

`selectedGroup` and `selectedChild` are static, so they outlive the activity. If a user picks a channel far down one playlist and then opens a shorter one, `onRestart` indexes past the end of the new list. When `LoadChannelsTask` starts the first link, I'll reset both to 0 so the selection matches what is actually playing. With the playlist empty, `streamUrl` may never be set. The branch that rewrites `wmsAuthSign` links will therefore run only when `streamUrl` is not null. `onClick` for `img_setting` also has to allow for `trackSelector` being null before the first `initializePlayer`.

On the player side, three paths rebuild playback by calling `resetPlayerPosition` and `initializePlayer`: the restart after a stream ends, the behind-live-window case in `onPlayerError`, and the path in its else branch that reloads the link. `preparePlayback` calls `initializePlayer` too. None of them release the old player first, so each rebuild leaks one. I'll call `releasePlayer` before each rebuild rather than inside `initializePlayer`. That way the first build stays as it is, and the rebuild points make it clear what they do. `onResume` is empty at the moment, but the player is probably released in `onPause` or `onStop`, so coming back shows nothing. I'll rebuild the player there only if `player` is null, `streamUrl` is set and `StartActivity.isAllowed` is 0. That keeps a live player from being rebuilt and avoids playing when playback isn't allowed.

Some edge cases remain. `onRestart` still sets `returnToMain` before its early return, which is what I want. The `lola` token swap is still done by hand at each place that sets `streamUrl`, and I'm leaving it that way.

The tests should cover three things. First, pick a later channel in one playlist, close it, and open a playlist with fewer channels. The screen should play its first link, and when the stream ends the old player should be idle (released), not ended, with the new player on the same link. Second, a playlist URL that cannot be fetched should give an empty list with the dialog gone and no crash. Third, settings tapped before playback should do nothing.